Several places in the UI code pass bare integers to Android APIs (layout sizes, visibility, colors, window features, calendar fields). A comment has to explain what each number means. Readers have to check those comments, and nothing keeps the comment and the value in sync. The values should read as the framework's named constants so the intent is clear at the call site.

In VersionUpdateHandler the update dialog's content view gets `new ViewGroup.LayoutParams(-2, -2)`. Only the comment above it says that -2 means WRAP_CONTENT for both dimensions. The same habit shows up elsewhere: `requestWindowFeature(1)`, `setVisibility(0)` and `setVisibility(8)`, `setTextColor(-65536)`, `calendar.add(5, 1)` and a `-1` width. Each needs a comment to be readable. The cleanest fix is to use the framework constant directly, here `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, and drop the comment because the code now says it.

The constants have the same values, so behavior should not change. The dialog still wraps its content, and the title, message and OK button wiring stay as they are. In the other files I'll do the same substitutions and add the imports they need, such as `Color`, `View` and `Window`. I'll also drop redundant `(int)` casts, fully qualified `R` and `LinearLayout` references, and a float cast in the weight math. Other files probably have more literals like these that still need a look. No new test is needed beyond checking that the dialog still lays out the same.